Card views that are built again after the game has started, for example probably when the card size changes, stay invisible, so the board looks empty or incomplete. Once the first deal has been shown, every card view, old or newly built, should be visible right away.

Today, when the helper builds a card view, it sets its text, padding and size and then always makes it INVISIBLE. That fits the first build: start() runs update() once the first deal is in place and then sets every view in cardViews to VISIBLE. But the views can probably be built again later, and the rebuild hides them again. Nothing makes them visible afterwards, because start() only runs at the beginning. I could call start() again after each rebuild. That would also re-run update(), and it would blur what start() is meant to mean. Instead I keep a started field, set it at the top of start(), and have the view-building code choose VISIBLE or INVISIBLE from it.

Before the first deal the views still start hidden, so the first deal does not flash. The javadoc on start() should say that views built later show at once. A test should rebuild the views after start. It should then check that every child of card_parent is VISIBLE and that the top tableau card's view shows the right face text.